The phone number input fragment (V1) is hard to read because many of its locals and parameters have meaningless names like str, str2, z and f. In the text-change handler, the static factory, the clear-button alpha callback and the verification-complete callback, you cannot tell what each value is without tracing it back. This makes validation and listener logic easy to misread when changing it. I want these names to describe what they hold, matching the clearer naming used elsewhere in the app. Behaviour must not change at all.

Today afterTextChanged declares str for the formatted result, keeps the previous field value in str2, and holds the raw input in a variable called charSequence, which is really a String. The logic itself is sound. An empty editable clears the error and returns early. Otherwise satisfiesMinimumDigits decides whether normalizeAndFormatAsE164Number runs. The error shows only when there are enough digits and the result is empty. The validity listener fires only when the stored E.164 value differs from the previous one. The trouble is that str and str2 look interchangeable, so the final comparison against str2 reads like noise. I will call them formattedNumber, previousFormattedNumber and input, so the flow reads on its own.

newInstance has the same problem. Its string parameter is the caller-supplied E.164 number, and z means "the profile holds an UNVERIFIED state with a non-empty formatted number." Naming them formattedE164PhoneNumber and hasUnverifiedNumber makes the nested ternary readable: use the passed-in number if it is non-empty, otherwise the profile's number when it is unverified, otherwise the passed-in value. I am keeping that ternary as it is rather than restructuring it into if/else. The point is naming, and reshaping conditionals is where a rename quietly becomes a behaviour change. The AnimatableFloat callback's f becomes alpha, since it goes straight into setAlpha.

For onStartVerificationComplete, the four values pass through unchanged to confirmationCodeSentListener.onCodeSent. I will name them requestId, sessionData, formattedE164PhoneNumber and verificationCode. Those are inferred from the types and their order, so I still need to check the declaring interface and onCodeSent. If they use different names, the override should match them so the call chain reads consistently. Java allows an override's parameter names to differ, so this is a readability concern, not a compile concern.

I need to watch for shadowing. In onStartVerificationComplete, the new parameter formattedE164PhoneNumber hides the instance field of the same name. That is harmless only because the body never touches the field; it just forwards the parameter. newInstance is static, so the same name there cannot clash with the field. In afterTextChanged, every field access already goes through this., and the new locals use distinct names, so nothing is captured by accident.

This is part of a wider cleanup of the same kind, which includes V2's error string, the fleet and sandbox listeners, the permission helper and the preference-change handler. Some of those are interface methods, such as TransactionDetailsLauncher.create and LinkEmailInputListener.onVerificationCodeSent. For those, implementations elsewhere should probably follow the new names, and any doc comments that describe the argument should say what it now means. Within this file nothing but local and parameter names changes. Signatures, types and call order stay the same, and callers are unaffected.

Because this is a rename, the main check is that existing tests still pass without edits. Any test coverage should lock in the behaviour the names now describe. Input with enough digits that normalizes to empty shows invalidPhoneNumberMessage. Input that is too short shows no error. The listener is not called when the formatted value stays the same, and is called with true when moving from one valid number to another. newInstance prefers a non-empty argument, falls back to an unverified profile number, and otherwise keeps the argument. The verification callback ends the pulse and forwards all four values in order when a listener is set.